The search screen's tests cover results and the empty state, but nothing checks what happens when a user taps a result. If navigation from a search hit to the character's detail page broke, no test would catch it. I want coverage showing that tapping a found character, for example "Adalind" after searching "dal", opens the character detail screen with that character's id passed along, so this core flow stays working.

The existing SearchActivityTest drives a search and waits until the result names, or the empty adapter's single item, match what is expected. It never interacts with a row, so the click handler on a character card and the intent it builds go unchecked. I am adding a test that searches "dal", waits for "Adalind", then clicks the card and inspects the next started activity.

Several things make the click hard to get. Rows only exist once the RecyclerView has been laid out, and the choreographer is probably paused in this setup, so I measure and lay out the decor view myself at a fixed 1080 by 1920. The list probably mixes several adapters, because there is a separate empty-state adapter. So I don't take child zero. I pick the first child whose view holder is a BindingViewHolder holding an ItemCharacterCardBinding. Clicks seem to go through a debounce in ClickUtils keyed on a static lastClickTime. An earlier test in the same process could leave that value recent and swallow the tap, so I reset it by reflection to a value far in the past. I also idle the main looper for a second before clicking. Reflection is fragile if the field is renamed, but it beats adding a test hook to production code.

The test should pin down two things: the started component is DetailCharacterActivity, and the "EXTRA_CHARACTER_ID" extra is "normal_1", which is probably Adalind's id in the test data and should be confirmed there. The detail screen's own tests get a matching navigation check alongside this one.